The circular progress view has two problems. Its gradients stay centred on the size it had at first layout, so after a resize the colours are off-centre. Its repeating animation keeps ticking forever, even after the view leaves the window. The gradients should follow the current size, and the ticking should stop once the view is detached.

Right now the drawing code builds the SweepGradient for radialGradient, and probably radialGradient_inside as well, only when the field is null. Each uses getWidth()/2 and getHeight()/2 from the first layout, and nothing ever clears them. So a later resize keeps the stale centre, which the existing comment admits. Separately, the animation reposts message 1001 on mHandler with sendEmptyMessageDelayed(…, 1000) and never removes it. The drawArcs comment even says the loop never stops. Once detached, the view keeps posting messages and holds itself alive through the handler.

The simplest fix keeps the lazy null check and overrides onSizeChanged to null both gradient fields, so the next draw rebuilds them with the new centre. That beats recomputing the gradients on every draw. In onDetachedFromWindow I remove pending 1001 messages. I still need to check whether something restarts the loop on reattach; if nothing does, the animation stays stopped after a reattach. Both comments need updating. A test should check that the gradient centre follows a size change and that no 1001 messages remain queued after detach.